The node type in app.reflect is split across two classes, with Node simply another name for Node2. Callers keep casting between them, as in Lr's copy methods and BusRouting. One node class should hold everything, so graph code takes and hands out a single node type.

Right now Node is only a thin subclass of Node2, and the node state lives in Node2: index, adjacency and degrees. So callers cast back and forth. In Lr, the node-copy method casts the original to Node2 to read size and location from the LB. The edge-copy method casts source and target to Node2 before calling createEdge. Graph2D's createEdge, reInsertNode, getNodeRealizer, bind and the label accessors all take Node2, and bind casts back down to Node. I am folding Node2's fields and methods into Node and dropping Node2, instead of keeping both and merely tightening casts. That removes the double name for good.

Every Node2 import and cast has to move to Node, including GraphMap.indexOf, BusRouting and the rest of the project. Any remaining reference will fail to compile, which makes stragglers easy to find. Lr's behaviour should stay the same: it copies width, height and location for nodes and builds edges between the copied ends. A test should copy a small LayoutGraph and check that sizes, locations and edge endpoints match.